The date utility class repeats the same date patterns as raw string literals in several methods, both "yyyy-MM-dd" and "yyyyMMdd", and covertTime works out its own hour and day millisecond values in local variables. That duplication makes the class harder to keep consistent: a typo or a changed format in one place would silently disagree with the rest. I want every method to take its patterns and time spans from the class's shared definitions, with no change to anything callers see: same formats, same day counts, same relative-time text.

Several methods still build their formats from inline literals. covertTime, isToday, formatDateToString(Date), getDayDistance(String, String) and the method that steps the calendar back by a number of days all spell out "yyyy-MM-dd", and getPastDayDistanceFromToday spells out "yyyyMMdd". On top of that, covertTime declares l_hour as 60 * 60 * 1000 and l_day as 24 * l_hour, and for minutes it divides by 60 * 1000 inline. None of this is wrong today, but it duplicates values the class probably already names, and it invites drift.

My plan is to point these spots at the existing YYYY_MM_DD and YYYYMMDD pattern constants and the INTERVAL_DAY, INTERVAL_HOUR and INTERVAL_MINUTE span constants, and to delete the two locals in covertTime. I still need to check that those constants really exist in this class and hold exactly the values being replaced: the two pattern strings character for character, and spans of one day, one hour and one minute in milliseconds. If a span were an int instead of a long, the division still promotes to long because distance is a long, so the arithmetic stays the same. I am choosing not to add new constants or a shared formatter. A static SimpleDateFormat would bring thread-safety trouble, so each method keeps creating its own instance and only the pattern source changes.

The arithmetic in covertTime has to stay the same. intervalDays is distance divided by a day, intervalHours is distance divided by an hour minus intervalDays * 24, and intervalMinutes subtracts both the day and hour parts, so 90 minutes still gives 0 days, 1 hour and 30 minutes. A negative distance, for a date in the future, divides the same way as before. In getDayDistance, a string that fails to parse still becomes the current time through parseDate, and the swap for an end before the start is untouched.

Beyond confirming the constants, I should search the rest of the class for any other leftover "yyyy-MM-dd" or hour and day multiplications, so the cleanup is complete. Callers outside the class are not affected, because no public signature or return format changes.

Tests should pin down behaviour rather than the refactor. covertTime for a date 90 minutes ago should return the "1小时前" form. getDayDistance between two yyyy-MM-dd strings should return the expected count, and a negative count when the order is reversed. formatDateToString(Date) should produce yyyy-MM-dd text. isToday should be true for the current time. The day-offset method should cross a month boundary correctly, for example five days back from the 3rd.